The highlights grid screen carries its own full copy of the banner-ad setup: the AdMob or Audience Network choice, tablet sizing, adaptive banner size, pause/resume/destroy handling, the "Please wait" loading HUD with its offline alert, and the swipe-right back transition. Several other screens carry the same copy. Fixing or changing any of this means editing every screen and hoping they stay in step. I want this screen, and the others like it, to get that shared behaviour from one place, so that ads, loading feedback and back navigation work the same on every screen.

Right now CricketHiglightActivity extends AppCompatActivity and does everything itself. In onCreate, after starting the first refresh, it finds R.id.lin. If the stored "isAdmob" integer is 1, it initialises MobileAds and builds an AdMob AdView with an anchored adaptive size from getAdSize(), and it reloads the ad whenever it fails to load. Otherwise it builds an Audience Network banner, 90 high when checkIsTablet() finds a diagonal of 7 inches or more and 50 high otherwise. It also overrides onResume, onPause and onDestroy to forward to the AdMob view, and to destroy the Facebook view. It overrides onBackPressed to play Bungee.swipeRight, and it routes android.R.id.home to onBackPressed from onOptionsItemSelected.

getAllVideos runs on a worker thread started by refreshVideos, so it posts a runnable to the UI thread. That runnable shows an alert and returns when CommonUtils.isConnected is false, and otherwise creates the KProgressHUD. If building or queueing the request throws, another posted runnable dismisses the HUD. LiveScheduleActicity and AllCountrylistActivity hold the same fields and helpers almost line for line, so the need is plain duplication, not a fault in this one screen.

I could move the helpers into a static utility and keep each activity's lifecycle overrides. That still leaves every screen repeating onResume, onPause, onDestroy and onBackPressed, and those are the parts most easily forgotten. An abstract BannerActivity extending AppCompatActivity fits better. It can own progressHud, mAdView, adContainer and facebookAdView, checkIsTablet, getAdSize and a public showBanner() that keeps the current selection logic unchanged. It can also own the ad lifecycle overrides, the swipe-right back transition and the home/up handling. A showHud() and dismissHud() pair replaces the two runOnUiThread blocks. Because getAllVideos is called off the main thread, those two methods must do their own posting to the UI thread. showHud must also keep the connectivity alert, or the offline case changes silently.

In this activity I switch the superclass and delete the moved imports, fields, helpers and overrides. I call showHud() at the top of getAllVideos, dismissHud() in the catch, and showBanner() where the ad block was in onCreate. onOptionsItemSelected keeps only the action_settings refresh and then calls super, which means the home item now depends on the base class handling it through that super call. The response and error listeners probably still touch progressHud directly, and that keeps compiling because the field moves up as a public member. I still need to look at them. The layout must still have R.id.lin, since showBanner looks it up itself.

Edge cases: showBanner has to run after setContentView, as it does now, or the lookup of R.id.lin fails. onDestroy in the base must null-check both ad views, because only one kind is ever created. Back via the hardware key and via the up arrow should both play the transition exactly once, without the double call that routing home through onBackPressed and then super could cause. The same edits are needed in LiveScheduleActicity, AllCountrylistActivity and the other screens that copied this block.

A test should pin down three things. First, with "isAdmob" at 1 an AdMob view lands in R.id.lin, and otherwise a Facebook banner of the tablet or phone height does. Second, pause, resume and destroy reach whichever view exists. Third, the HUD appears and goes away when getAllVideos runs off the main thread, the offline alert still shows, and both back and up finish the screen with the swipe-right transition.